The job tests each carry their own copies of small view helpers, such as a walk that collects the text fields under a view and an inline climb to the nearest clickable ancestor in PickupJobTest. These copies drift apart. The tests should share one set of helpers so they read the same and are maintained in one place.

PickupJobTest has its own private `inputs`, which recurses through ViewGroups to collect EditTexts. DeliveryJobTest holds an identical copy, and CatalogJobTest has the same walk under the name `edits`. The maps-sheet step in PickupJobTest also climbs from `findText`'s result through parents until it reaches a clickable view, then clicks it. The shared helpers file already has `allViews` and a `tapTarget` that walks up to a tappable view, so a top-level `inputs(root)` built on `allViews` with `filterIsInstance<EditText>` can replace all three copies. I'll use `tapText(sheet, "Карты")` for the click step, which probably relies on `tapTarget`; I still need to check that it finds text under a dialog's decor view the way `findText` does.

One difference: `tapTarget` falls back to the view itself when no clickable ancestor exists, while the old loop would throw once it ran out of parents. That fallback only matters if the text is never clickable. For testing, the existing maps-intent assertion, which expects ACTION_VIEW as the started activity's action, should still pass unchanged. I should also confirm that the View, ViewGroup and EditText imports in this file are still needed.